The helper that turns a discount rate into percent text is called `PriceFormatter2`. The name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. Rename it after its real job, discount text, so call sites read clearly. Every adapter and view that shows a discount percentage must keep showing the same text.

Right now every place that renders a type-12 red packet or a product discount calls `PriceFormatter2.formatNumberWithPercent(discountRate)`. In this adapter the result is joined to the `shop_car_discount_flag` string for `tv_discount`. `PriceFormatter.formatDiscount` also delegates to it, and its doc comment names it. The "2" suffix suggests a second price formatter when its actual job is formatting discount percentages. I want a descriptive class name, `DiscountTextFormatter`, rather than folding the function into `PriceFormatter`. Folding it in would make that already large class bigger and would change the call shape at every site.

This is a pure rename, so behaviour should not change. `formatNumberWithPercent` keeps its name and arguments, and each caller keeps its surrounding text and sizes. The rename touches every import and call site: adapters, custom views, the Compose coupon row, the binder and `PriceFormatter`'s comment. Other callers probably exist elsewhere and need a search. No new test is needed beyond a successful compile. Any existing formatter test should move to the new name, and the output it checks should stay the same.